The RuStore push provider reads its project ID from a build setting whose name is out of line with the build configuration. It should read the setting that is now named for push, so RuStore push turns on whenever that value is filled in and stays off when it is blank.

Right now the Push object creates the RuStore provider only when BuildConfig.RUSTORE_PROJECT_ID is not blank. It passes that value to RuStorePushProvider along with a DefaultLogger tagged "VoicesPush". Any failure is logged and caught, so the provider is left null. The build field is being renamed to RUSTORE_PUSH_PROJECT, which makes clear that it holds the push project ID. So this file has to read the new name, and the KDoc that lists the providers has to say the same thing. I am keeping the logic as it is: the blank check, the runCatching wrapper and the FCM branch all stay.

The build script probably needs to declare RUSTORE_PUSH_PROJECT as a buildConfigField, and any CI or local properties that fill it in need the new key. I still have to check that nothing else reads the old field. If the build script is missed, compilation fails outright, which at least makes the problem obvious. A check should confirm that a blank value leaves rustore null and that a set value creates the provider.